Result handling between screens compares against bare numbers, such as 5000 for the city picker. A comment has to explain what each number means, and a match silently breaks if the sending screen changes its code. Every sender and receiver should refer to one named value.

In EditAddrActivity, onActivityResult checks requestCode against EDIT_CITY_RECODE and resultCode against the literal 5000. A comment explains that 5000 is the picker's success code. Nothing ties that number to what ChooseCityActivity actually sets, so if the picker changes its code, this check stops matching and the chosen city is ignored with no error. I will compare against ChooseCityActivity.RESULT_CODE_CHOOSE_CITY instead. The comment then only needs to describe the '&'-joined value format. That part stays: the value is split on '&' and the first two parts are joined.

I am not adding a local copy of the constant, because that would only move the duplication. The same cleanup is wanted in the other screens that use numeric result and state codes, so they reference the owning activity's constant too. I still need to check that ChooseCityActivity calls setResult with exactly this constant and that the constant's value matches the one this check already expects, so behaviour does not change. A test should confirm that a picker result containing "A&B" fills in "AB", and that any other result code leaves the field untouched.